When a cast command is not allowed, CastMessageDelegate logs the rejection through a logger with an unclear name, `a_2`, using a method, `c`, whose meaning is just as unclear. It should use the project's standard logging library at a clear warning level, so the rejection is easy to read and filter.

Today the delegate builds a JSON object from the command and sends it on the cast namespace through the current cast session. Otherwise it calls `a_2.c("Command %s not allowed", command)` on a class imported from `c.a`. I can't tell from those names which log level that is. Other Chromecast classes use the same odd import. I'm moving them to `timber.log.Timber` together, choosing each call's level from what the message means rather than from the old letter. A refused command is unexpected but not a failure, so `Timber.w` fits. The format string and argument stay as they are, since Timber handles `%s` varargs.

Nothing else in the method changes: the allowed branch still sends `json.toString()` as before. The old `c.a` class still needs a check for other callers before anyone removes it. A test should confirm that a disallowed command logs a warning that includes the command and sends nothing, and that an allowed command still sends its message.